The request and options builders expose odd suffixed method names such as apply_2, clone_2 and clone_3 instead of the standard apply and clone. They also wrap every override in redundant downcasts. Callers like asBitmap should use the plain apply name, so the API reads naturally and matches the names users expect.

In GlideRequests, asBitmap currently calls as(Bitmap.class).apply_2(DECODE_TYPE_BITMAP) and casts the result to GlideRequest. The comment on as explains that this cast holds because as always builds a GlideRequest and its apply_2 returns one too. The suffixed names are unclear. Meanwhile GlideRequest and GlideOptions are being reworked so that apply and clone are the real overrides. Their bodies return super's result directly, without a cast. GlideRequest's separate apply override that forwarded to apply_2 goes away, since apply now carries that role. Once that happens, apply_2 no longer exists, so this file has to call apply and its comment has to say apply.

The cast in asBitmap stays. It is the one place where the declared return type (RequestBuilder) must be narrowed to GlideRequest<Bitmap>. It still relies on GlideRequest.apply returning this builder type, which probably needs a check in RequestBuilder. Other call sites of the old names probably need updating as well. A test should check that asBitmap returns a GlideRequest with bitmap decode options applied, and that it does not throw ClassCastException.